The shared station-table view model is named StationTableViewModel2. The "2" says nothing about what the class does, and it is confusing now that the result screen, overview screen, station info fragment and position updater all share it. Give it a descriptive name so the code reads clearly, with behaviour unchanged.

StationTableViewModel2 is a BundledAndroidViewModel. Its create2 factory builds it from the screen's arguments through a ViewModelProvider on a scoped store. That lets StationTableResultScreen, StationTableOverviewScreen and StationInfoFragment share one instance. CurrentPositionUpdater also takes it as a constructor parameter. The suffix is unclear and gives no hint of the role. The overview screen builds the tabs from this model's requestParams and the others observe mergedBoards, so a name tied to the overview fits. I'll rename the class and move its file to match. This is a pure rename, so create2, the factory and all members stay as they are.

Every reference has to change: the lateinit fields in both screens, the create2 calls, the CurrentPositionUpdater parameter, and the qualified this inside currentPosition. The ViewModelProvider lookup uses the class literal as its key. I need to change it too, or the code would not compile once the old class name is gone. I still need to search the project for other uses, such as imports, tests, or ProGuard rules that might name the class as a string. A test should check that create2 from two screens sharing the store returns the same instance.